When loading evaluation tags fails on the rating screen (e.g. a network or server error), the user sees nothing. The error is only printed to the log, and the tag list just stays empty. Users should get a visible error message so they know the request failed rather than that there are no tags.

In EvaluateViewModel, queryEvaluateTag subscribes to mModel.queryEvaluateTag with the mark truncated to an int. On success it posts the list into tags. The error consumer only calls e.printStackTrace(), so the failure is invisible. The same silent pattern shows up in several other view models, including cancel order, wallet, company, help and usual sites, so I'm fixing them together. I'll keep printStackTrace for logging and add a Toastly.e call with NetDataUtil.message(e). That way the text shown to the user comes from the shared network helper instead of being built here, which keeps messages consistent across screens.

I'm not adding a LiveData error state for the fragment to observe. The toast utility is already used directly in view models such as UsualViewModel, so this stays small. tags is left untouched on error, so any previous list remains. A test should check that an error from queryEvaluateTag shows the NetDataUtil message and does not change tags. The Toastly and NetDataUtil imports need adding.